In DeleteAllCreationsDialogListener, the field and constructor parameter holding a MyCreationActivity.DeleteClickListener are named creationAdapter. The name suggests an adapter, but the value is a click listener. Readers get misled about what is passed in. The name should say what the object really is, and behaviour should stay exactly the same.

The class stores a MyCreationActivity.DeleteClickListener in a public final field called creationAdapter. It uses that field's activity member in two places. One is the context for MediaScannerConnection.scanFile, called after each file.delete(). The other is hiding activity.instaLayout once the loop ends. The type is a click listener, not an adapter, so the name points readers the wrong way. Similar naming cleanups are going on in sibling listeners, for example onClick's int i becoming which, and the swapped onPageSelected and onPageScrollStateChanged parameters being corrected. This file should match them.

I'll rename the field, the constructor parameter and both uses to clickListener. I'm keeping the type and the public final modifier as they are, so only the identifier changes. The field is public, so other code may read creationAdapter directly. I still need to search the project for outside references before renaming. Nothing about deletion order, the scan callback or visibility handling changes. A test only needs to confirm that everything still compiles and that confirming the dialog still hides instaLayout.